The screen text dump lists the activities started since the last look newest-first. An intent whose data or extras contain newlines also spreads over several lines. Tests that read the dump line by line need each intent on one line, in the order it was started.

The loop in the screen dump drains shadowOf(activity).getNextStartedActivity(). It writes each intent straight into out as "intent", then the action, then the data and each key=value extra, and ends with a newline. The shadow hands them back newest first, so the dump shows them in reverse. The values go in unescaped, so a newline inside an extra ends the line early. A reader that splits the screen on "\n" and keeps only lines starting with "intent " then loses the rest of that intent, for example an extras list a test searches in.

I build each intent's text in its own StringBuilder and replace every embedded "\n" with a literal backslash-n. I insert the finished line at index 0 of a list, so the list ends up in start order, and then append the lines to out. Reversing the list after the loop would work just as well. Inserting at the front keeps the ordering intent next to the comment that explains it. The started-for-result loop stays as it is. A test should start two intents and check that they appear in the order they were started. It should also check that an extra containing a newline stays on a single "intent " line.